Polygon image-map areas are drawn with their last edge missing. The outline goes from point to point but never joins the last vertex back to the first, so a focused poly area looks like an open shape. It should be drawn as a closed polygon with every edge present.

In MapArea's SHAPE_POLY case, coords holds x,y pairs. The loop runs i from 0 while i < coords.length / 2 - 1 and draws from point i to point i+1. With 8 values that is 4 points but only 3 segments, so the closing edge from the last point back to the first is never drawn. An area map's polygon is implicitly closed, so the outline is wrong.

I could add one extra drawLine after the loop. Instead I'll use the usual two-index walk: j starts at the last point and i at 0, then j = i++ on each pass. That draws every edge, the closing one included, in a single loop with no special case. A lone point (two values) now draws a zero-length line from the point to itself, where before nothing was drawn. An empty coords array draws nothing in either version. An odd trailing value is ignored, as it was before. A test should give four points and check that four segments come out, with the last one ending at the first vertex.